Calling the chat list adapter's reload with the same list object it already holds empties that list, so the caller's rows disappear and the adapter shows nothing. Reloading with the current list should keep its contents intact and displayed.

Right now reload clears the list the adapter holds before it takes mainList. It keeps mainList itself and does not copy it. If a caller passes the very object the adapter already holds, the clear wipes the caller's data, and then the adapter keeps that same, now empty, object. A defensive copy would also avoid this. But reload is written to keep the caller's list, not copy it, so I would rather keep that sharing. I can skip the clear when list is mainList by reference. A different list object still gets cleared as before.

The test in listAdapterTest should build one row of the form {side, text, type}, such as left/hi/text. It calls reload twice with the same ArrayList and then checks two things: the caller's list still has one element, and getItemCount reports one. Checking the caller's list pins down the core bug, because it is the caller's data that gets destroyed. Adding java.util.ArrayList to the test imports is the only other edit this file needs.